When help is requested for a crash that has no stored triage state yet, the first-crash triage manager should start from the crash's own confirmation. Today the confirmation mapper returns a different type and reads an accessor that no longer exists. It should return the triage state the manager stores, so a confirmation made elsewhere still counts.

Right now `toConfirmationUpdate` reads `getConfirmation()` from the `InternalCrash`. It switches over the three-state value: UNSET maps to null, and an unknown constant throws `NoWhenBranchMatchedException`. It then builds a `CrashConfirmationUpdate` through the default-argument constructor with mask 2. The manager's help-request path uses this as the `getOrElse` fallback for `triageStates`, which holds `TriageState` values that it later `copy`s with `confirmed` and `helpRequested`. The two types don't line up, and the crash accessor has since become `getConfirmed()`.

I'll keep the switch as it is and change only the input accessor and the result type. The result becomes a `TriageState`, with the mapped boolean as `confirmed` and `helpRequested` passed explicitly as null, so the mask-style default constructor is no longer needed. I still need to check that the object `getCrash` hands the manager is really an `InternalCrash`, because the repository's `getCrashes` now emits the API `Crash` model.

Tests should pin down three things. CONFIRMED gives `confirmed` true with `helpRequested` null. UNSET gives null for both. A `requestHelp` call with no stored state, on a crash already confirmed elsewhere, passes the check and records `helpRequested`.